The item bindings import the click handler, click listener, list-item listener and list model from packages with meaningless names (f6, o7, p7). They call the listener method by names that differ across bindings. The shared types should live in readable packages with one consistent listener method name, so every binding builds against the same contract.

This binding implements ClickHandler. When a row is clicked it takes the bound MainContentElement's OnListItemViewClickListener and calls onItemViewClick with the adapter position and the view, skipping the call if the content or the listener is null. It imports these four types from f6, o7 and p7. Other bindings, such as ContentItemBindingImpl, already import from callback, listeners and models, or are moving to callback, listener and model. TabItemBinding calls onItemClick, so the same listener is reached through several spellings. I am moving this file to callback, listener and model and renaming the call to onListItemViewClick, which matches LinearClickBinding, MainContentItemBinding2 and the others.

Renaming only the imports would leave a stale method name. Keeping aliases in the old packages would keep the split alive. The null guards and the adapter-position argument stay as they are. Any remaining users of the old packages or method names still need a look. A test should check that a click with a listener set delivers the content's adapter position and the view, and that a click with no listener does nothing.